The shop coupon list view model no longer matches its interface. The interface now works with view states wrapped in a result type, has explicit back and retry actions, and lets the coupon listeners receive a shop that may be absent. The implementation still exposes a plain item list, cannot report a load failure, expects a shop on every click and impression, and posts the finish action from onResume. It should expose a loading state, then either the loaded items or a failure. A missing shop should be tolerated. Finishing the screen should happen only when the user presses back.

Right now itemsFlow is a MutableStateFlow of a nullable List<ShopCouponListItem>. initLoad writes whatever dataRequester.getListItems() returns straight into it. The reload path sets the flow to null so the loading state shows, then calls initLoad again. onItemClick and onItemImpression take a non-null ShopModel. onResume posts Finish to navigationActions, so the screen's finish action is tied to a lifecycle callback rather than to the back press it is meant to represent.

The interface now declares onClickBack, onClickRetry, fetchListItems returning ZenveraResult<List<ShopCouponListItemViewState>>, and itemsFlow as a Flow of a nullable ZenveraResult. The implementation has to follow. I'm keeping null as the loading marker, which matches the existing comment on itemsFlow and the reload path that clears it. A loaded value is then a ZenveraResult, so a failure can reach the UI instead of being indistinguishable from loading. fetchListItems both publishes the result to itemsFlow and returns it. That lets a caller awaiting it react to success or failure without collecting the flow. I could have split loading out into a separate state flow, but the interface already fixes the nullable shape, so one flow is enough. The reload body just calls fetchListItems in place of initLoad. I still need to confirm its override name lines up with onClickRetry. dataRequester.getListItems probably has to return the new result type as well, and that needs a check.

The click and impression handlers now accept a nullable ShopModel. This is probably because the listener interfaces changed so that rows can be built without a shop. When the shop is null, the click logs nothing and navigates nowhere, since GoToCouponDetail needs a shop. The impression still writes its debug line but skips ShopCouponListLog.logImpression, which needs shop.id. The file also needs the ImageRequestConfig and ShopCouponListItemViewState imports, and ZenveraResult for the new types.

Tests should pin down a few things. itemsFlow starts as null, and after a fetch it holds exactly the value fetchListItems returned, failures included. Retrying sets it back to null before the new result arrives. onItemClick with a null shop posts no navigation action and logs no click. onClickBack posts Finish. The screen and any test fakes that called onResume, initLoad or refresh probably need updating too.